Several coroutine body classes, including the one that loads customer configs for CustomerConfigsInitializer, are written against short, unclear type names for the continuation, the two-argument function interface, the debug metadata annotation, the "unit" result type and the suspended marker. That makes them hard to read and to check against ordinary Kotlin coroutine code. I want these classes to use the standard Kotlin coroutine and function types, in the same way everywhere. Their behaviour, their debug metadata values and their single-pass, non-suspending execution must stay exactly as they are.

LoadCustomerConfigsCoroutine2 extends hKb and implements Eu4, is annotated with c13, and takes and returns mv2 continuations. create builds a fresh instance sharing only the initializer. invoke casts the scope and continuation, calls create, and runs invokeSuspend with dtc.a. invokeSuspend reads Hy2.COROUTINE_SUSPENDED, calls mU9.b on the incoming state and then works with the initializer's countryProvider. Judging from the signatures and from how these names are used, mv2 acts as Continuation, Eu4 as Function2, c13 as DebugMetadata, Hy2 as CoroutineSingletons, and dtc as Unit in generic positions. Nothing in the file says so, which is the problem.

My plan is to name the standard types directly and import them, not to add explanatory comments or thin aliases. Comments drift out of date, and an extra alias layer would keep the unclear names alive. The annotation keeps the same c, f, l and m values, the casts stay in the same places, and create still returns a fresh instance bound to the given completion. hKb as the base class, mU9.b, and dtc.a as both the value passed into invokeSuspend and the returned value are less certain, so I leave them alone and change only the generic type argument to Unit. Whether dtc.a really is the Unit instance still needs a look before I touch it. The same substitution has to go into the sibling coroutine classes, such as MealForOneFiltersLoadedCoroutine, TrackErrorMessageShownContinuation, YuuTileMapperCoroutine and OnResumeFromRdpCollector, so they stay consistent.

The edge case I care about is that hKb's constructor and create override must still line up with Continuation. If hKb declares its own mv2 signatures, the override breaks at compile time. Compiling is the first check. Beyond that, a test should confirm that invoking each lambda once runs to completion without returning the suspended marker, and that create gives back a distinct instance carrying the same captured fields.